The news-feed posts test borrows its sign-up, Firebase-call, view-finding, intent and database-read helpers from the media tests' support class. It also lists the ad-loader shadows in its own config even though it never touches ads. Other feature tests do the same. Tests outside media depend on a media-specific helper and carry ad setup they don't need. I want the news-feed posts test to use the project's general app-level test helpers, with ad loading handled in one place for every test. It should still check the same flow: open an event, answer a poll, redeem a promotion.

Today NewsFeedPostsTest leans on MediaTestSupport for nearly everything. It uses done to block on the callable Firebase function and withText to locate the poll option it clicks. It signs users in with signInNewUser, reads the recycler's combined text with texts, and catches the started EventDetailActivity_ with nextStarted. It checks the poll answer and the redeemed promotion with read, and confirms the redeem dialog with clickInDialog. Its @Config lists ShadowIoBridge, ShadowAdLoader and ShadowAdLoader.ShadowBuilder. Nothing in the test itself mentions ads, so the ad shadows are there only because every test in this group copies the same header.

The need comes from where these helpers live. They sit in a media-named support class, but the news-feed, poll-ad and link-preview tests all use them, so anything non-media pulls in a media dependency. The plan is to use a shared app-level helper class, AppScreens, for all of these tests at once. The same pass moves ShadowAdLoader into the host package next to ShadowIoBridge and makes failRequests public, so tests in other packages can still call it.

For this file the swap is mostly one-for-one. done becomes await, withText becomes find, signInNewUser becomes signUp, read becomes value, and texts, nextStarted and clickInDialog keep their names. The local call and clickText wrappers stay as they are apart from the helper they delegate to. clickText still climbs parents until it reaches a view with click listeners, so find only needs to return the view that holds the text, as withText does. I'll check that signUp still returns the uid, because the poll-answer path and the promotion path both build database keys from it. I also need value to return a Boolean for a true leaf, as read does, or the Boolean.TRUE.equals checks would never pass.

Dropping the ad shadows from @Config is the less obvious part. I could keep listing the moved ShadowAdLoader in every test, and that would work. But NewsFeedAdsTest and PollAdTest also drop it from their config while still calling ShadowAdLoader.failRequests. So the shadow probably gets registered for all tests in one shared place alongside the move, and I need to confirm that before relying on it. Under that setup this test simply stops naming it and needs no new import. The config keeps ShadowIoBridge alone, written as a single class rather than an array.

The edge case I care about is a change in behaviour hiding behind a rename. If await handles failed tasks differently from done, the createParty and joinParty calls could start failing silently. If the shared ad shadow goes missing, the ad rows in the feed could try to reach the real SDK. This test expects exactly three children in the discover recycler, so ad rows showing up or behaving differently would break that count. The other tests need the same treatment. They get the helper import, and where failRequests is used they also import ShadowAdLoader from host. LinkPreviewTest opens its chat through the shared helper instead of SendPhotoTest.

The test's assertions stay as they are, and that is the point. It should still pin down that the three posts show up, that clicking the event post starts the detail screen with evt-jazz-night and the cafe location, and that choosing Nachos writes the answer under option 2. It should also pin down that confirming with Yes redeems promo-happy-hour and shows the used marker. If all of that passes unchanged on the shared helpers, the move is sound.